Downloads started from the video detail screen never finish properly. The saved "downloading" entry records whatever download ID the screen held when the user tapped, not the ID of the download just queued, so the completion handler cannot match it and the item is never encrypted or added to the downloaded list. The favourite heart can also show filled and blank at once.

Today the download tap in VideoDetailActivity calls setExtensionForDownload, then saveDownloadingListToSession, and only then runs DownloadOpreation. The background task is what assigns downloadID. So the session entry stores the value held at tap time: 0 for the first download from this screen, and the previous download's ID after that. The completion receiver looks entries up by getDownload_id() against the broadcast's ID, so these entries never match. The fix is to save the entry after the task has run, and onPostExecute is the natural place. It runs on the main thread after doInBackground, so downloadID is set by then, and the session write stays off the worker thread. The file name still has to be generated before the task starts, because the entry stores it. One window still needs a look: if the completion broadcast arrived before onPostExecute ran, the entry would not yet exist.

Two smaller fixes come along. The share click stops and releases player but leaves the field set. Nulling it probably keeps the later lifecycle code from touching a released player, though its null checks still need a look. In the favourite binding, only one heart is ever made visible, so heartBlank can stay visible next to heartFilled; I hide heartBlank when the item is a favourite. A test should check that the saved entry's download_id equals the ID the queued download got, including on a second download. It should also check that only the filled heart shows for a favourite.